The ads start-up block in MainActivity's setup is harder to read than it needs to be. It keeps single-use local variables for the ads service and the initialization setting key, unboxes the flag by hand, and imports two types only for those locals. I want it tidied so the flow is easier to follow while the behaviour stays exactly the same.

Right now the block copies `controller.service` into a local `adsService` only to call `submit` on it once. It also copies `AdsConfig.INITIALIZATION_ENABLED` into a `SettingKey<Boolean>` local only to pass it to `flagStore.getValue`, then calls `booleanValue()` on the result before negating it. The `MobileAdsService` and `SettingKey` imports seem to exist only for these two locals. My plan is to call `controller.service.submit` directly, pass `AdsConfig.INITIALIZATION_ENABLED` straight to `getValue`, and let `!` unbox the `Boolean`. Then I drop both imports, after I confirm nothing else in the file uses either type.

There is one ordering detail. `controller.service` is now read after `ContextInitTask` is built rather than before. This matters only if that constructor reassigns `service`, which seems unlikely, but I should check it. Null handling does not change: if `getValue` returns null, explicit `booleanValue()` and implicit unboxing both throw the same exception. The condition keeps its exact form: the flag is off and `getVersionString()` does not end in "0". The warning and the `FallbackStatus` assignment follow it as before. A test should confirm that `submit` is still called on the controller's service with the wrapped init task. It should also confirm that the fallback status is set only when the flag is false and the version string does not end in "0", and is left unset otherwise.